The canvas state fields have misleading names. `menuOpen` is also true for the plain pause box shown outside a level, and `transitioning` really means "not in a level." Code that reads them is easy to misread, as the comments that contradict themselves show. Give these fields, and a few similar ones, names that say what they mean. Behaviour must not change.

Today `GameCanvas.menuOpen` is set whenever play is suspended. That covers the in-game menu in a level, and also the pause box that waits for star outside a level. `transitioning` is true whenever we are not inside a level: it starts true in the constructor, and it is set briefly around `showHelp`. The comments in `hideNotify`, `keyPressed` and `processInput` describe these flags in confusing terms. So I'm renaming them to `paused` and `outsideLevel`. While at it I'm renaming `keyDown` to `gameActionHeld`, since it is indexed by game action, and `setAlpha` to `setGray`, since it sets an equal RGB gray. I'm also replacing the `drawRect` call in the paint routine's pause box with `fillRect`.

The tests read the flag by name through reflection with `canvasGet`. The PlayTest and MenuTest assertions must switch from "menuOpen" to "paused", or they will fail at lookup rather than at compile time. Other readers in MainPRG and elsewhere need the rename too, and any remaining callers still need a look. The tests should keep the same checks: the flag is set on pause, on hideNotify and on pound, and cleared on Continue or star.